The video detail fragment is hard to read and maintain because many framework references in it use short, unclear names. Fragment manager types, fragment transaction calls, RecyclerView layout manager, layout params and view holder types, and a RecyclerView scroll call all appear under names that say nothing about what they are. Shared base classes and adapters are moving to the real AndroidX names at the same time, so this fragment has to follow or it will no longer line up with them. The fragment should read in standard AndroidX terms and behave exactly as it does now.

Today the fragment holds its child fragment manager in a variable typed G_2. In onRestoreState it asks that manager for B0(), checks for null and size, takes element 0 as childFragment and calls removeChildFragment. The removal path pauses the child player, then chains q(), r(childFragment) and k() on getChildFragmentManager() before clearing childFragment. The inline video setup chains q(), s(ViewIds.Sf, fragment) and j(). Elsewhere the code uses RecyclerView.p_2, androidx.recyclerview.widget.p_2, ConstraintLayout.b_2, RecyclerView.F_2 and a y1(0, -height) call on the RecyclerView. None of these names says what it is, so every reader has to work out from context what each call does.

The reason to change this now is that the shared pieces are moving. BaseFragment now extends Fragment and takes a FragmentManager. HomeListAdapter and ArticleListAdapter hold FragmentManager and take RecyclerView.ViewHolder. The SpacingProvider overrides in HomeListAdapter and RequestRecyclerAdapter now take RecyclerView.LayoutParams. The createLayoutManager override in PhotoGalleryCtnAdFragment now declares RecyclerView.LayoutParams. This fragment overrides createLayoutManager, overrideSpacingForDirection and onItemClick, so its signatures have to match those declarations or it will not compile.

Going by how each member is used, I map the names as follows. G_2 becomes FragmentManager. B0() becomes getFragments(), which fits the null check, size check and get(0). In the removal chain, q(), r() and k() become beginTransaction(), remove() and commitAllowingStateLoss(). The comment there says the removal is still pending, and the state-loss-tolerant commit fits that. The ConstraintLayout cast becomes ConstraintLayout.LayoutParams, y1 becomes smoothScrollBy, and F_2 becomes RecyclerView.ViewHolder. createLayoutManager now constructs a LinearLayoutManager.

I am not renaming everything. In the inline video transaction, only q() becomes beginTransaction(); s(ViewIds.Sf, fragment) and j() stay as they are. I don't want to guess between add and replace, or between the commit variants, without checking the transaction API the project builds against. The same holds for other opaque calls in the file. The declared return type of createLayoutManager also needs a look. It follows the base class and PhotoGalleryCtnAdFragment in saying RecyclerView.LayoutParams, but the value returned is a LinearLayoutManager. I need to confirm that the base declaration and this override agree with what is actually returned.

Behaviour should not move at all. onRestoreState still removes only the first child fragment, and only when the list is non-null and non-empty. The pause-then-remove order is unchanged. The spacing override still zeroes outRect at every position. The landscape branch still works on the same layout params object. The posted runnable still scrolls up by the controls container height. onItemClick stays empty. Any mapping that points at a method with different semantics would be a silent regression. The riskiest ones are the commit variant and smoothScrollBy versus an instant scroll, so I check those against the library before committing to them.

Testing starts with the project compiling against the updated base classes and adapters. Beyond that, I want a test that restores the fragment with a child fragment present and asserts the child is removed and childFragment is cleared. Another test should rotate to landscape with the controls visible and check the adjusted layout params. I also want to confirm that the list scrolls up by the controls height after the posted runnable runs. The list should still lay out with the linear manager as before, and section chips should keep zero spacing.